Several DATA operations that the JS side calls through ZalleTiaNativePorts have no working answer: setting or reading the payment contact defaults, revealing a listing's contact in a conversation, updating the account avatar, previewing a not-yet-uploaded avatar or publish photo, merchantLicenseAccess, teldaLorRequest (instructor reviews and catalog corrections), and managementEntryRequest. Student publishing also lacks a way to get an idempotency key beforehand and to read back whether a post went through. Screens built on these calls cannot work until each operation reaches the component that actually owns the data and returns its real answer.

Today BridgeService runs a fixed set of its own members: paid questions, the recharge journal, browse history, map favourites, uploads, content and support. Any allowlisted operation that neither it nor ApiClient takes answers UNAVAILABLE with retry rather than a made-up value. ApiClient's gateway handles studentPublishCreate by posting to student-publish/posts and returning the answer, with nothing recorded. So the avatar, contact, rating and preview operations probably fall through to UNAVAILABLE. JS also has no key to send with a publish and no way to learn whether a publish whose answer it missed succeeded.

The logic for these operations already lives in repositories: ChatRepository has updateAvatar, submitContact and fetchStatus, AppRepository has getProductContact, and TeldaLorRepository serves ratings. I want BridgeService to call these repositories on the call's API and the app's AppDatabase rather than reimplementing their requests, so the bridge and the native screens share one code path. paymentContactDefaults is both a write and a read: with a body it submits a ContactRequest, without one it returns the contact from fetchStatus. For TeldaLor the only builder is TeldaLorViewModel.create, and it builds the repository inline. I will split out a static repository(clientId) that create uses, so the bridge gets the same API at the same zalletia.api.base setting without a view model. teldaLorRequest takes an action. myReviews returns the first page, and catalogRequest sends the body as a catalog correction under its idempotency key. Any other action must answer invalid-request.

The preview (accountAvatarPreview and publishImagePreview) should go through the same loadSession check that uploads use, so it reads only a file in this account's media folder. It returns the bytes as a base64 JPEG data URL that JS can display directly. A reference that points at another account's namespace should be rejected there, as it already is for accountAvatarUpload.

For publishing, studentPublishKey mints a fresh key and stores a pending receipt under a storage key that includes the account id, so one account cannot read another's receipts. studentPublishCreate then wraps the existing post: it records a published receipt that carries the post and still returns the post unchanged. studentPublishReceipt reads whatever is stored for that key. The doc comments on BridgeService and ApiClient's gateway list need updating to name these operations. merchantLicenseAccess and managementEntryRequest are handled elsewhere, and I still need to check that their routing is in place.

The test should drive each operation through DataPortJobTest.Js as JS would. It sets and reads back a phone number, and reveals it through a created item. It updates the avatar URL and gets an expiresAt for a private merchant_license upload. It submits a catalog correction and sees "submitted", and checks that an unknown TeldaLor action gives invalid-request. It takes a publish key, posts with it, and reads a published receipt, then checks that management entry reports managementEnabled false. Next to the existing upload test, it should preview the same JPEG reference and find the expected data URL prefix.